The metadata listener interface and the stream metadata class are being renamed: the callback becomes onMetadataLoaded and the status accessor becomes getStatus. The dialog listener still uses the old names, so it no longer compiles. It needs to match the new API so the Shoutcast info dialog keeps working.

MetadataDialogListener implements StreamMetadataListener. It overrides onMetadataReceived, which removes dialog 3, clears the old data, and builds trackInfoShoutcast. The first line of that text says online when getStreamStatus() is nonzero and offline when it is zero, and the lines are joined with the line separator. Since the interface callback is now onMetadataLoaded, the @Override on the old name fails to compile. StreamMetadata also exposes the status as getStatus() now, so the old accessor call breaks too.

The fix is a pure rename here: override onMetadataLoaded and call getStatus(). The nonzero-means-online rule and the dialog handling stay exactly as they are. I still need to check the other implementers and callers of the listener and the accessor, and whatever fires the callback, so that none of them still use the old names. A test should feed in metadata with status zero and with a nonzero status, and assert that the callback runs and shows offline and online respectively.